The SMB login dialog displays the system's default window title bar above its own layout, which already carries a heading naming the host. The result is a redundant, mismatched title strip. The dialog should show only its custom layout, with no extra system title.

In onCreate, SmbLoginDialog calls super.onCreate and then setContentView with dialog_smb_login. It then fills the layout's own smb_login_title TextView with a formatted string built from the host. A plain Dialog gets a title area from the window by default, so the platform title bar is drawn above our heading and wastes space. The fix is to request Window.FEATURE_NO_TITLE. It has to come before setContentView, because window features cannot be requested once content is set. I'm not switching to a dialog theme with no title, since that would change the constructor and how the dialog is created. A per-dialog request keeps the change local.

The new Window import is needed. Other dialogs in the project probably have the same problem and are worth checking. A test should confirm the dialog opens without a crash and shows only the custom title with the host name.